The fragment's message handler switches on bare reply codes 40034 and 40037. A reader cannot tell which request each reply belongs to without looking in DataHelper, and the numbers can drift apart from the values DataHelper actually uses. Each case should say which request it answers.

Right now handleMessage compares msg.what against the literals 40034 and 40037. The first case unpacks a List<Statistics> for the complaint statistics, and the second reads a String percentage for feedback processing. The same pattern runs through many screens. Some handlers carry comments like "40054 is the reply code for…" only to explain what the number means. Those numbers are magic values that are probably defined separately where DataHelper sends the messages, so a change there would silently break the matching here.

I'll swap each literal for the named DataHelper constant: COMPLAINTS_STATISTICS and FEED_BACK_PROCESS in this fragment. I'm doing the same across the other handlers instead of adding local constants in each class, so there is one source of truth. Switch cases need compile-time constants, so those DataHelper fields have to be static final ints. I still need to check that each name maps to the same integer it replaces. Behaviour should not change, so a test only needs to confirm that each reply still reaches the same branch.